Expanding or collapsing an order item's option group on the delivery menu item screen does not update the list correctly. Rows are refreshed at the wrong positions, and the option rows are not reliably inserted or removed. Toggling a group should show or hide its option rows cleanly, and refresh every order row at the position the list actually holds at that moment.

In `toggleOptionGroup`, collapsing sets `adapterItems = cartItems` and removes the children and options directly from that list. Expanding builds a new list and then assigns it back to `cartItems`. Either way, by the time the refresh loop calls `view.refreshItem(cartItems.indexOf(subItem))`, `cartItems` already holds the new contents. The adapter, though, is still showing the old rows, so the indices point at the wrong rows. In the collapse case it is also the same list object, so anything that compares the old list to the new one probably sees no difference and produces no removals. That is why inserts and removes go wrong and positions drift.

My fix is to leave `cartItems` alone inside this method. Collapsing works on `new ArrayList<>(cartItems)`, and the expand branch no longer writes its result back. The selected-flag loop and the refresh loop then both run against the list the adapter currently displays, and `adapterItems` carries the new contents. The code that applies the diff of `cartItems` against `adapterItems`, and adopts the new list afterwards, still needs a look to confirm that `cartItems` really gets updated there. Otherwise a second toggle would start from a stale list. A test should expand and then collapse an item and check that `refreshItem` gets the old positions, and that the option rows appear and disappear exactly once each.